The shopping-cart screen's view binding, and several other bindings with it (order detail, answer detail, owner service), look up their views through R.ViewId.* references. Android's generated resource class exposes view IDs as R.id.*, so these references point at something the build does not provide, and the bindings cannot compile or bind their layouts. I want every binding to reference view IDs the standard way so the project builds again and each screen finds its views. When a view is missing, the binding should still report exactly which view it could not find.

ActivityShoppingCartBinding's bind method walks through its views inside a labelled block named missingId. For each view it first assigns the view's ID to the local `id`, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. Those views are ll_bottom, ll_checkbox, ll_e_price, rb_selector_all, rv_list, srl_layout, the text views and v_top_line. After a break, `id` still holds the ID that failed, and the code after the block uses it to report the missing view. Every one of these references goes through R.ViewId rather than R.id.

That is the cause of the problem. On Android, view identifiers live in the generated R class under the nested class `id`, which is where the layouts' @+id entries end up. R.ViewId is not the standard name for that class, so these references most likely do not resolve and the binding cannot compile. The same pattern appears in ActivityOrderDetailNewBinding, ActivityAnswerDetailBinding and OwnerServiceBinding, and probably in more binding classes. The fix therefore has to cover the whole set, not just the shopping cart.

I could make R.ViewId resolve by adding an alias class or some extra layer that points back to R.id. That would keep a non-standard name in the generated-style code and make the bindings depend on something no layout declares. The direct fix is better: replace each R.ViewId.x with R.id.x, both in the `id =` assignment and in the findViewById argument. Keeping the two in step matters. If only the lookup changed, the `id` reported on failure could drift from the view actually looked up.

I am deliberately leaving the rest of each binding alone. The labelled-block control flow, the lookup order and the declared view types stay the same: RelativeLayout for llBottom, ConstraintLayout for llEPrice, AppCompatCheckBox for rbSelectorAll, MySmartRefreshLayout for srlLayout, and plain View for vTopLine. OwnerServiceBinding casts each findViewById result and ActivityShoppingCartBinding does not, and I am keeping each file's existing style. In ActivityAnswerDetailBinding, the nested ViewTitleBarWhiteBinding.bind(llBar) call also stays as it is; only the ID references around it change.

There is one edge case. Each name such as tv_shopping_number or rl_post_bottom_input_unclick_style has to exist as an ID in the corresponding layout, otherwise R.id.x will not compile either. The names are kept character for character, so this should hold. I still need to check that ll_bottom and rv_list, which appear in several bindings, are declared in each relevant layout. Beyond the four bindings named here, I will search the whole project for any remaining R.ViewId reference, including code outside the binding classes, so nothing is left half-converted.

For testing, the first check is a clean compile of the module. Beyond that, inflating the shopping-cart layout and calling bind should return a binding whose fields are all non-null. I would also bind a layout with one view removed, for example tv_settlement, and assert that the thrown message names that view's resource entry. That confirms `id` and the lookup still agree after the rename. The same inflate-and-bind check is worth repeating for each other converted binding.